The helper class that the menu controls use for stream decoding, image drawing and color conversion is named ImageUtil. It does much more than image work. It reads strings and signed or unsigned integers from menu data, among other things, so the name misleads anyone reading the control code. Controls such as the text, image, toggle-icon and tab-header widgets should refer to it under a name that says it is the general menu utility.

Right now TextControl.load reads its text, its normal and selected font ids, its normal and selected state, and its horizontal and vertical alignment through ImageUtil.readString and ImageUtil.readSigned. None of that is image work. The same class also supplies getImageWidth, getImageHeight, drawImage and toColor to the other controls, so it really is the shared menu helper. I'm renaming the class to MenuUtil and updating every call site. I'm not moving the stream readers into a separate class, because that would split one cohesive utility and touch far more code for no behavioral gain.

This is a pure rename. The read order, the byte widths passed to readSigned, the fallback that copies normalState into selectedState when it is -1, and the stream.close() call all stay as they are. The other users have to move too: MultilineTextWidget, ImageControl, ToggleIconControl, TabHeader, and probably other files. I still need to check that none still refers to ImageUtil. A test should load a control from a known byte stream and confirm that text, font ids, states and alignments come out the same as before.